The directory button panel builds its create and delete events with bare numbers (0 and 1) as the action type. That hides which action each event stands for and can silently drift from the event type's own definitions. The action codes should read by name.

In SmallDirectoryButtonPanel, fireCreateNewDirectory and fireDeleteDirectory build a DirectoryActionEvent with the literals 0 and 1 as the third argument. A reader has to look at the event class to learn what those numbers mean. If the codes there ever shift, these calls keep passing stale values and nothing flags it. I want to use the named codes DirectoryActionEvent.CREATE_NEW_ACTION and DELETE_ACTION. I assume they equal 0 and 1 today, so behaviour should not change, but I still need to confirm that against the event class. I could keep the numbers and add comments, but comments don't tie the call to the definition. The name does.

This belongs with the same cleanup elsewhere: QuestionDialog.YES_NO in place of 0, Font.BOLD and GridBagConstraints.REMAINDER for raw ints. A test should check that the listener's createNewDirectory and deleteDirectory calls each get an event carrying the matching action code.